AntZipUtils leaks file handles whenever zipping or unzipping fails partway. If writing an entry throws, the zip output stream and the current file's input stream stay open. During unzip, the opened ZipFile is never closed, not even on success. Over repeated calls this holds files locked and uses up descriptors. Zipping a source that has no parent directory, such as a bare root path, can also fail. Every stream and archive these methods open should be closed on every path, and a parentless source should zip cleanly with entry names relative to nothing.

In the zip method, a ZipOutputStream is built over the target file. The method sets the encoding, calls doZipFile for each source and then flushes and closes, all in a straight line. Any IOException from doZipFile skips the close, so the output file stays open. doZipFile does the same with its BufferedInputStream: bis.close() runs only after the copy loop and closeEntry succeed. In unZip, the ZipFile is a local inside the try block. The finally block closes only fos and is, the streams of the most recent entry, and never closes zFile, so the archive handle leaks even on success. Separately, srcFile.getParent() returns null for a path with no parent, and passing that as the base path into doZipFile probably breaks the relative-name computation there.

I'll wrap the bodies of the zip method and the file branch of doZipFile in try/finally blocks that close zos and bis. I'm keeping the existing structure rather than switching to try-with-resources, which stays closer to the surrounding style and any older Java level the project targets. For unZip, I'll hoist zFile to a null-initialized local beside fos and is. It then gets closed in the existing finally block, with its own try/catch around the close so that a failing close doesn't keep fos and is from being closed. I'll also update the comment there to say the archive is closed too. For the parent, I'll substitute an empty string when getParent() is null.

A close in finally can throw and mask the original exception in zip. That is acceptable here, since the method already propagates IOException. Tests should check three things. A zip whose source becomes unreadable partway leaves the target file deletable afterwards. After a successful unZip, the archive can be deleted or renamed. Zipping a parentless relative file produces an entry named after the file itself.